The parameter names in TemplateTopicDAO are misleading. The lookup methods that take a ForumTemplate or a template id call that argument `forum` or `forumId`, even though their Javadoc and SQL refer to a template. The insert, update and delete methods take a TemplateTopic but call it `template`. This makes the class hard to read: a reader has to keep checking whether `template` means the parent template or the topic itself. Each parameter should be named for what it holds, and the Javadoc @param tags should match. Behaviour, signatures and SQL must not change.

TemplateTopicDAO is a static data-access class for the forum_template_tpc table. findByTemplate pairs with findByTemplateId, and findRootTopics has two overloads; in each pair one method takes a ForumTemplate and one takes a long. The object overload passes getId() through to the long overload. The long overload binds that value to the `t.template_id = ?` placeholder, so the value is clearly a template id. Yet the parameters are named `forum` and `forumId`, and the @param tags repeat those names while describing "the parent Template". The names look carried over from a forum-oriented DAO and were never adjusted.

The write methods have the opposite problem. insert, update and delete(TemplateTopic, Connection) take a TemplateTopic and call it `template`. That produces calls like `template.getTemplateId()` and `template.getParentId()`, which read as if a template had a parent or a template id of its own. Inside a class where "template" already means the parent ForumTemplate, this makes insert especially confusing.

The fix is purely a rename. In the lookup methods, `forum` becomes `template` and `forumId` becomes `templateId`. In the write methods, `template` becomes `topic`. I also update the matching @param tags and every use in the method bodies. Java parameter names are not part of a method's signature, so callers are unaffected. Each rename only touches the local scope of its own method, so there is no risk of shadowing a field or another local.

I considered renaming the methods themselves or changing the long overloads to take a ForumTemplate, but either would touch callers elsewhere for no functional gain. Matching names to the domain terms already used by the method names, the Javadoc and the SQL is the smallest change that removes the confusion.

I need to check that no reference is missed. In insert, setLong(1, …), setLong(2, …), the condition on getParentId() > 0, its setLong(3, …), and setString(4, …) and setString(5, …) all have to point to `topic`. A leftover `template` would not compile, because no such variable would remain in scope, so the compiler catches any miss. update has three bindings, and delete(TemplateTopic) forwards getId() to delete(long). I leave the SQL strings, the setNull(3, Types.DECIMAL) branch and the ordering clauses untouched. The other delete overload, and any methods I am not renaming, can keep their names if they are already accurate, but I will glance at them for the same pattern.

No new tests are strictly needed because behaviour does not change. The existing DAO tests should still pass: finding topics by template and by template id, finding root topics (parent_topic_id null), inserting a topic with and without a parent, updating the name and text, and deleting. If coverage is thin, a round-trip test is worth having: insert a root topic and a child topic, read them back with findByTemplateId and findRootTopics, update one, and delete one. That would pin down that the bindings still go to the right columns after the rename.